FormViewModel's init block sets emptyImageResource and emptyBackgroundRes, but this class probably never declares them, so the form's empty-state image and background have nowhere to live. It also keeps its own isLoading flag. The form view model should own its empty-state fields and build cleanly.

Right now the init block sets isLoading and isEmpty to false, emptyImageResource to -1 and emptyBackgroundRes to R.color.white. Among the fields next to emptyText, isEmpty and okText, there is no declaration for either empty-state property. I still need to check whether a parent class supplies them. If nothing does, the class cannot compile. Even if something does, layouts bound to this form need the fields here. So I will declare both as MutableLiveData<Int> beside emptyText and keep the existing defaults of -1 for no image and white for the background.

isLoading is probably also declared higher up, and the one here duplicates it. I will drop both the field and its setValue(false) from init, but first I need to check where loading state now comes from and that it still starts false. Other view models and observers in this batch move to getters and typed view models, so any subclass or layout that reads isLoading or the empty-state fields needs a look. A test should check that a new form view model exposes isEmpty false, emptyImageResource -1 and emptyBackgroundRes white.